The relation metadata class in app.model still refers to its collaborators through short, opaque type names: c_2, g, c.a.j.g and f_2. It also calls a method named g() in toString. It should use the ObjectBox types that the generated entity info classes now implement and construct: EntityInfo, Property, ToOneGetter and ToManyGetter. As things stand, the class cannot be used together with those entity info classes, so relations between entities like GroupEntity and NodeEntity can't be described consistently. Its fields, constructor shapes, serialVersionUID and toString wording should stay the same.

RelationInfo holds the metadata for a single relation. It keeps a source and a target entity info, a target id Property, and a set of getters. The to-one constructor sets only toOneGetter. The to-many constructor sets toManyGetter and backlinkToOneGetter and leaves toOneGetter and backlinkToManyGetter null. Today every one of these types except c.a.j.g is imported from the c.a packages under cryptic names. Two different types are both called g: c.a.g is the property type and c.a.j.g is the to-one getter. Because of that, the file has to fully qualify c.a.j.g in several places, and it's easy to mix the two up. toString calls sourceInfo.g() and targetInfo.g() to get the entity classes.

The entity info classes in app.db.entity, including GroupEntityInfo, NodeEntityInfo and CodeEntityInfo, have moved to implementing io.objectbox.EntityInfo. They build io.objectbox.Property instances and override getEntityClass() instead of g(). If RelationInfo keeps the old types, passing GroupEntityInfo.__INSTANCE or NodeEntityInfo.groupId into its constructors probably won't type-check. The same goes for the getters those files now import from io.objectbox.internal. GroupEntityInfo imports both ToManyGetter and ToOneGetter, and NodeEntityInfo imports ToOneGetter, which suggests they build RelationInfo with these types.

I'll do a straight type swap, with no new adapters or overloads. c_2 becomes EntityInfo, c.a.g becomes Property, c.a.j.g becomes ToOneGetter, and f_2 becomes ToManyGetter. toString switches to getEntityClass(). Wrapping the new types so they fit the old interfaces would keep two vocabularies alive for no benefit. Everything else stays as it is: the field names, the int fields h and m, the parameter order of both constructors, which getters end up null, the serialVersionUID and the "RelationInfo from … to …" text.

The constructors still take raw ToOneGetter, ToManyGetter and Property parameters, as they did before. That keeps the unchecked-assignment behaviour the same. I need to check that GroupEntityInfo and NodeEntityInfo actually import io.objectbox.relation.RelationInfo, while this class lives in app.model. That mismatch in package needs a look so the right class is the one being constructed. The getter implementations in the entity files should now implement the io.objectbox.internal interfaces. A test should build both forms of RelationInfo from the entity info instances and check which getters are null and which are set. It should also assert that toString names both entity classes.